When the game runs in the headless emulator host used by our tests, it cannot open its own data files. String tables, packs and sounds all come back missing, so boot never reaches the main menu. A related problem: dictionary page 251 maps to no resource, so that page can never load. The game should find its bundled resources under this host as it does on a phone, boot through to the main menu, and load page 251 from the last word resource.

Every resource lookup here goes through a String class: `path.getClass()` in the string-table reader, and `"".getClass()` in `loadPack` and `loadPackEntry`. Font's sound loader does the same. On a handset that happens to work. On a desktop JVM, String's class belongs to the bootstrap loader, so a lookup like "/di3" or "/3" never searches the classpath where the game's files sit, and the stream comes back null. I'll ask `GameCanvas.class` instead, and `Font.class` in Font. That ties the lookup to the loader that loaded the game, and these are absolute paths, so the package doesn't matter. I prefer naming the class directly over `getClass()` on an instance because these methods are static. Fixing only one call site isn't enough: the table reader and both pack loaders all have to change, or boot still stalls on whichever file loads first.

Separately, `loadDictionaryPage` stops the "/di5" branch at `index <= 250`, so 251 falls through with an empty path and entry 0. I'll widen it to 251, which gives entry 52, and correct the doc comment so it says indexes above 251 give nothing. The boot test should start the MIDlet, answer the boot screens until screen 9 appears, and check that DOWN moves `menuCursor` from 0 to 1. A small check that 251 gives "/di5" entry 52 and 252 gives an empty path would cover the bound.